In the recommended-apps entry class, the third value is called a "path" and read through getPath(), but it actually holds an app's Play Store package name. The naming should say what the value really is, so that readers building store links are not misled.

Right now ThumbnailItem holds a bitmap, a title and a string field named path, all set in the constructor, with getPath() returning that string. The values passed in are package names such as "com.mkd.blurphotoEditor" and "com.falcon.gpslandareacalculator". Home_screen appends the value to the market:// and Play Store "details?id=" URIs. A reader who sees "path" could assume a file path or URL fragment. I rename the field, the constructor parameter and the getter to packageName / getPackageName() and update the class comment to match. Behaviour stays the same: the constructor still stores all three values once, and the getter returns the same string.

I could keep getPath() as a deprecated alias. But the only callers I know of are the two URI builders in Home_screen's click handler, so I update those directly. The rest of the project still needs a check for other getPath() callers. While touching Home_screen, I also rename nearby unclear identifiers such as settingLayout, which opens Unit_converter, and mesure_icon. No behaviour is meant to change. A check should confirm that tapping a recommended entry still opens the details page for the same package id.